The background sheet's binding class does not use the real data binding and Material types. Its text watcher field, its text-setting and watcher-attaching calls, and its bottom sheet type all go through short names like `c0.i_2` and `com.google.android.material.bottomsheet.a_2`, whose meaning is unclear. They do not line up with the types that callers and the sibling bindings use. The class should speak directly to the data binding text adapter and to Material's `BottomSheetDialog`, so it builds against the real libraries and a reader can follow it. Its binding behaviour must stay exactly as it is.

Today `executeBindings` reads the model and the bottom sheet, then applies three blocks keyed on dirty flags. When `0xb` is set, it pushes the title into `titleView`. When `0x9` is set, it pushes the name into `nameEditText` and the action text into `confirmButton`. Only on a full rebind (`0x8`) does it attach the text watcher to `nameEditText` and the two click listeners. Every text write goes through `c0.i_2.c`, the watcher goes through `c0.i_2.d`, and the watcher field is typed `c0.i_2.d_2`. Those names are unclear. `handleClick`, `setBottomSheet` and the `setVariable` branch for id 7 all type the sheet as `com.google.android.material.bottomsheet.a_2`.

That name is the real problem. Callers hand this binding a `BottomSheetDialog`, and the other bindings that move along with this one now declare `setBottomSheet(BottomSheetDialog)`. Those are `BackgroundBottomSheetBinding` and `SpellDetailBinding`. If this class keeps `a_2`, the `setVariable` cast and the field no longer agree with the rest of the project. The opaque helper calls have the same problem: they should be the data binding library's `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. The watcher field should be `TextViewBindingAdapter.OnTextChanged`, because `setTextWatcher` takes the on-changed callback in its third of five slots. That is exactly where the current call passes `textWatcher`, with nulls around it.

I could keep a small local class under the short name and have it forward to the library. That would leave two names for one thing and hide which adapter actually runs. Writing the fully qualified library names in place matches how the sibling bindings are being rewritten, and it keeps this generated-style file consistent with them. I will not touch the flag masks, the order of the blocks, or the doc comments. Only the type and method names change.

There are edge cases. The model strings start as null, and when the model is null they can stay null. The library `setText` probably handles a null value and skips the write when the text is unchanged. That matters for `nameEditText`, because it carries a watcher and a blind reset would move the cursor or fire the watcher again. I should check that before relying on it. The `setVariable` branch for id 7 must cast to `BottomSheetDialog`, or a real dialog passed through the generic path will fail the cast. Beyond this file, I still need a look at whatever builds this binding's `textWatcher`, so that it constructs an `OnTextChanged`. I also need a look at any caller that still refers to the old sheet type.

A test should check three things. First, `setVariable(7, dialog)` with a `BottomSheetDialog` returns true and sets dirty bit `0x2`. Second, after a full rebind the title, name and button text match the model. Third, typing in `nameEditText` reaches the listener through the attached watcher. It should also confirm that changing only the model leaves the watcher and click listeners attached once, not re-added.